The drawing screen is hard to read and easy to break. Its photo-picker and camera results are accepted by comparing the result code to a bare -1. A comment admits this only works because a "search failed" code happens to share that value with the platform's success code. The pen modes for line, arc and note are passed around as bare 0–3 in this screen and in the sketch pad view. I want the result checks to say plainly that they mean success, and the pen modes to be referred to by name, with no change in behaviour.

Right now onActivityResult handles REQUEST_SELECT_PHOTO, REQUEST_SELECT_CAMERA, REQUEST_PATH_PHOTO and REQUEST_PATH_CAMERA the same way: it goes on only when -1==resultCode. The javadoc on the device-search result codes says RESULT_FIAL_CODE is -1, equal to Activity.RESULT_OK, and that these literal checks depend on that. So the picker and camera handling is tied to a value that in this file means a failed device search. Anyone who renumbered the search codes, or "fixed" the literal by swapping in RESULT_FIAL_CODE, would be reasoning from the wrong meaning.

The fix for those four branches is to compare against RESULT_OK, which the activity inherits. I do not want to use RESULT_FIAL_CODE even though its value matches. That would keep the accidental coupling and read as "proceed on failure". RESULT_OK is -1 on the platform, so each branch runs for exactly the same results as before and cancelled pickers still fall through. The javadoc can then lose the sentence about the literal checks relying on the shared value. It only needs to note that -1 equals Activity.RESULT_OK. The constants themselves stay as they are, since the device-search flow still exchanges them.

The pen-mode side has the same kind of problem. switchPenMode(int status) branches on 1, 2, 3 and 0. For 1, 2 and 3 it toggles the plain and "1" variants of lineBtn, roundBtn and noteBtn and passes status on through m_sketchPad.setPaintSwitch. Its comment says any other value changes nothing. The callers are onLineBtnClick, onRoundBtnClick, onNoteBtnClick, the note dialog's OK and cancel handlers, and SketchPadView after a line or arc is completed. All of them hand over bare numbers. Because status goes straight into the pad, these numbers are really the pad's drawing modes. So the names belong in SketchPadView as DRAW_NONE, DRAW_LINE, DRAW_ARC and DRAW_TEXT, not in a second set of constants in the activity that could drift apart. The activity refers to them through SketchPadView, and SketchPadView's own calls to measureActivity.switchPenMode use DRAW_NONE directly.

The key constraint is the values. DRAW_NONE, DRAW_LINE, DRAW_ARC and DRAW_TEXT must be exactly 0, 1, 2 and 3. setPaintSwitch and whatever else inside the pad reads the paint switch probably compare against these same numbers. I still need to check every place in SketchPadView that reads the switch, so the pad's internal comparisons use the same names and stay consistent. The "any other value changes nothing" behaviour of switchPenMode is unchanged, because the else-if chain keeps its shape.

Other screens show the same habit and get the same treatment. ExcelProjectActivity compares the Bluetooth-enable result to RESULT_FIAL_CODE and 0; those become RESULT_OK and RESULT_CANCELED. ExcelModelListActivity checks requestCode against 1 when it should use REQUEST_CODE. ServiceMainActivity matches menu positions by bare index, and it reaches STYLE_HORIZONTAL through an instance instead of ProgressDialog. Its comments that spell out the magic values should be trimmed to match.

Tests should pin down that nothing changes. Picker and camera results with RESULT_OK still take the handling path, and RESULT_CANCELED does not. Each DRAW_* value passed to switchPenMode produces the same button visibility and paint switch as the old number did. Finishing a line or arc, or confirming or cancelling a note, still returns everything to the plain buttons. A simple assertion that the four mode constants equal 0 through 3 would stop later edits from breaking the link between the activity and the pad.